In MallOrderDetailActivityTest, two tests open a product's detail page by the same long sequence of steps. They open the main screen without the guide, switch to the Mall tab, find the product's row by its text, walk up to the clickable parent, click it, and follow to MallSubscribeDetailActivity. Each test copies this sequence in full. When the way into a product changes, both copies have to be fixed in step. The tests should share this navigation so each one reads as what it checks. What they verify should not change.

Both buyingAProductPlacesAnOrderThatShowsOnItsPageWithItsTotal and aSubscriptionIsOfferedByItsPeriodAndWithoutPlayNoOrderIsPlaced open the product page the same way. Each calls rig.openMainWithoutGuide(), clicks R.id.rb_mall, waits for the product name with waitForText, and climbs getParent() until the view hasOnClickListeners. It then clicks that view and calls rig.follow to get the MallSubscribeDetailActivity. The only difference between them is the product name string. That duplication is the whole problem: any further mall test would add a third copy.

I'm pulling the steps into a private helper that takes the product name and returns the detail activity. I'm keeping it in this test class rather than on the rig. The parent-climbing loop and the Mall-tab click are specific to how these tests reach a product, and the rig probably serves other screens. A parameterised @Before doesn't fit either, because each test needs a different product. The helper returns the activity instead of storing it in a field, so each test keeps its own local variable and the tests stay independent.

Behaviour must stay identical. The same tab is clicked, the same wait-then-climb loop runs, and each test still waits for its own text on the detail page before acting. The first test still waits for the product name there. The second still waits for the subscribe_month string, and still checks that no order page appears without Google Play. No other file needs changing. Both tests should pass exactly as before, which is the check that the refactor is faithful.